The method in GroupTimeNotificationView that clears the notifications following a given position is hard to read. Its local names are clumsy or misleading. "totalNotificationAfter" is a running counter, not a total. The "newKeys" and "finalNewKeys" pairs do not say which array is scratch space and which is the one sent out. Rename these locals so their roles are obvious. The method must behave exactly as it does now: the same items are collected, the same broadcast is sent with the same extras, and errors are handled the same way.

Today removeNotificationsAfter walks the items after currentPosition and stops at the first item of view type 0, which starts the next group. For each item before that, it casts the item to `in` and reads a key from `.b.h` and an id from `.b.a`. These go into two arrays sized to items.size(), and totalNotificationAfter is bumped each time. Afterwards the code copies the filled prefix into arrays of exactly that length. It puts them on an intent with the command "remove_notifications", restricts the intent to the app's own package, and broadcasts it. Any exception is printed, and nothing is sent.

The problem is naming only. I rename the counter to count, the oversized arrays to keyBuffer and idBuffer, and the trimmed arrays to keys and ids, which match the extra names they are put under. I considered switching to ArrayList or Arrays.copyOf. I decided against it to keep this a rename with identical behaviour. The arraycopy calls and the sizing stay as they are. The same spirit of renaming probably applies to the catch variables in MService, which become "ignored" where the exception is deliberately dropped. Those names should not change behaviour either.

Edge cases are unchanged. A currentPosition at the end of the list gives empty arrays, and that empty broadcast still goes out. A bad cast throws before anything is sent. A test should pin down that the broadcast extras hold exactly the keys and ids between currentPosition and the next type-0 item, in order. It should also check the empty case at the end of the list.